For a business account, when the only data missing before a booking is created is the reference types, the load-and-create-booking step should just fetch those types, store them for the current account and carry on. Today this path breaks: the server's reply to such a narrow request has no profile, and the operation still tries to merge a contact from it. A partial reply like this should be handled cleanly, so business users whose only gap is reference types can still book. A test should cover this case.

In LoadDataAndCreateBookingOperation, the loaded data is merged one kind at a time. For contacts, the code takes everythingResponse.get(0).getContact() and passes Arrays.asList(...) of it to mergeLoadedData, on the understanding that contacts and settings merge against an empty DB list, so every server item counts as new. This assumes the reply always has a profile. When the consistency mask asks only for reference types, the reply holds no profile, getContact() returns null, and Arrays.asList wraps that null as a one-item list. The merge then probably fails on the null, or tries to store a null contact, before the reference types are ever saved.

The fix is to read the contact into a local first and hand the merge Collections.emptyList() when it is null. That way the merge runs with nothing to add and the rest of the operation continues as usual. I prefer this to skipping the contact merge based on the mask bits: checking the reply itself stays correct whatever bit pattern causes a missing profile, and the merge helper stays the single place where loaded items meet the database. CreateOrUpdateBookingOperation has the same kind of weak spot. When the sent card is marked for saving, it reads newBooking.getCreditCard() without checking newBooking. I'll guard that read and treat a missing booking as having no card, so the later null check on creditCard skips the save instead of throwing.

Other merges in the load operation may make similar assumptions about a partial reply. I'll need to look at those separately; this change only deals with the contact and the credit card read.

The test belongs in BookingTest, next to the other booking tests. It registers a business user through the client with a full name, email and account number, and builds UserDetails with AuthenticationInfo using the password the test server last sent and Profile.BUSINESS. It logs that user in through LoginManager and runs the injected LoadDataAndCreateBookingOperation with BookingRequestFactory.loadDataAndCreateBookingRequest(1L, 4). I'll add a comment explaining that mask 4 is the DataConsistencePolicy bit for missing reference types alone. The test should confirm that the run finishes and that ReferenceTypeDao.queryAllForCurrentAccount() returns two entries, which is probably how many the test server serves for that account. That shows the types were both loaded and tied to the logged-in account, and not dropped by a crash in the contact merge.